Search results misbehave after the first query. A new search's first page can end up appended to the old results instead of replacing them, and "Reintentar" after an empty search doesn't restart that search from the beginning. Each search should show only its own results, page on scroll, and retry cleanly.

Right now the section response handler picks between rebuilding the page and appending to it by checking whether `getPagerAdapterSection().getPresentNew()` is null. Once any search has filled that list it stays non-null, so the first page of the next query is probably treated as "more" and appended. The request's own `offsetLoad` tells me directly whether this is a fresh load. So I'll rebuild whenever it is 0 and append otherwise, rather than infer it from adapter state.

The rebuilt page is also built with `setContentHomes(homeList, 0)`. That probably drops the request's `type`. The fragment only asks for more search results when its type is -3, so I'll pass `type` through.

`retryLoadingSection` currently asks from `getPresentNew().size()` with `getSectionNumber()`. After an empty result that list holds only the retry footer, so the offset is wrong. I'll have it re-ask from offset 0 with type -3. Whether anything other than search still relies on this retry needs a look.

The fragment also has to stop its scroll trigger from firing when the list holds only the footer. A test should cover several things. Searching "de" must show its results and page to 23 items at offset=10. Searching "zzzz" must show "No hay contenido" and "Reintentar", and that page must not be replaced by a repeated load afterwards.